When one of the futures passed to applyFixes fails or is cancelled, the calling thread comes back marked as interrupted, even though nothing interrupted it. Later blocking calls on that thread may then fail for no real reason. A failed fix should be logged and skipped without disturbing the thread.

In applyFixes, each future is drained with future.get(), which blocks. The catch arms for ExecutionException and CancellationException both log the failure and then call Thread.currentThread().interrupt(). The arm just before them, which ends in the same interrupt() call, is presumably the InterruptedException one, and it is right to restore the flag there. ExecutionException only wraps the future's own failure, and CancellationException means the future was cancelled. Neither says anything about this thread being interrupted. So setting the flag after them is wrong. It leaks into the caller, and the next get() or sleep on the thread will likely throw InterruptedException straight away.

I drop the interrupt() call from those two arms and keep the log. I leave the other arm as it is and reword the KDoc to say the flag is restored only when the wait itself was interrupted. A test should feed in a mix of failed and cancelled futures and check three things: the thread is not interrupted afterwards, later futures are still merged, and a real interrupt during get() still leaves the flag set.